When a user picks a new custom background image, the app keeps showing the previous wallpaper. The new picture is saved under the same file name, and the loaded image is reused instead of being read again. Choosing a new background should show it right away.

StyleManager loads the custom wallpaper from a fixed path, msearch_back.jpg in the app's files directory, when code is 2 and the file exists. It loads it through Glide as a bitmap into a WallpaperTarget. Glide caches by the load model, so the same File path gives the same cache key in both the memory cache and the disk cache. When the user replaces the image, the file changes on disk but the path does not. Glide then probably serves the old decoded bitmap, which is why the stale wallpaper appears.

I'll skip the memory cache and set DiskCacheStrategy.NONE on this one request. That forces a fresh decode from the file each time. The file is local, so the caching gains little. Adding a signature based on the file's last-modified time would also work, but it adds key logic for almost no benefit. A test should replace the file and confirm that the target receives the new bitmap.